The photo-hide detail screen, like the rest of the image code, calls the image loader through short, unclear method names and uses an in-project copy of the PhotoView attacher. It should work against the standard Universal Image Loader and PhotoView library APIs, so it builds and stays readable.

Right now `PhotoHideDetailsFragment` builds a plain `ImageView` and wraps it in a `PhotoViewAttacher` imported from `com.brinedor.privacyguard.picturehide.lib.photoview`. It then calls `ImageLoader.a().displayImage` with the `"file://" + path`, `DisplayOptions.exactOptions` and a `MyDownLoadingListener` that holds the attacher. The accessor `a()` probably does not exist on the loader API we want to build against, which names it `getInstance()`. I'll switch the import to `uk.co.senab.photoview.PhotoViewAttacher` rather than keep the local package, so there is one attacher implementation. I still need to check that `MyDownLoadingListener` only calls attacher methods that the library class also has.

This can't be done in one file. Every `ImageLoader.a()` call site moves together:
- `d().a(...)` becomes `getDiskCache().get(...)`.
- `e()` becomes `stop()`.
- `c()` becomes `clearMemoryCache()`.
- The config builder in `MyApplication` uses the named setters and `build()`.
- `ImageLoadingCallback` overrides `onLoadingStarted` and `onLoadingCancelled`.

Any call site I miss is probably a compile error, not a silent fault. A check should show the detail view still loads a local file and can still zoom. It should also confirm that the 50 MB disk cache and LIFO order still apply at startup.